The generated protobuf message classes, including the SetOrder response error, still call the old `unknownFields()` accessor. That form is probably deprecated or gone in the message runtime we build against. They should read unknown fields through the property instead, so the code builds cleanly. Equality, hashing and encoding must behave exactly as they do now.

In `Rpc$Relation$Option$SetOrder$Response$Error`, `equals` compares `unknownFields()` first and then `code` and `description`. `hashCode` starts its cached result from `unknownFields().hashCode() * 37`, with zero meaning "not yet computed". The base message class probably exposes the same value as a plain `unknownFields` property, and the function accessor is what we want to drop. I could keep the old call alive with a small extension function, but that would leave a layer that hides the real API in every generated class. Switching each call site to the property is a mechanical change that means the same thing.

Nothing about behaviour should move. An unknown code number kept in unknown fields still makes two errors unequal, and the hash formula stays as it is. Other messages need the same edit. Besides `equals`/`hashCode`, their adapters read the value in `encodedSize` and in both the `ProtoWriter` and `ReverseProtoWriter` encoders. I should search the whole project for any remaining `unknownFields()` call. Tests should pin down three things: errors that differ only in unknown fields are not equal, the hash value is unchanged, and encode/decode round trips keep the unknown bytes.